The popup views spell things wrong. The public progress method is `setProgess`, its parameter is `progess`, and there are fields such as `imageurl` and `tvCancle`. The misspelled method is part of the API that the update flow calls, so every caller repeats the typo, and people who go looking for "setProgress" do not find it. Please rename these to correct spelling across the popup views and their callers, with no change in behavior.

`WindowsPopupView`, `UpDatePopupView` and `LogOutPopupView` each have a public `setProgess(int progess)`. In the first two it shows the progress bar, sets its value, replaces the name text with the upgrading message and hides `bt_update`. In `LogOutPopupView` it only sets the text. `WindowsPopupView` also stores the cover path in a field named `imageurl`, and `LogOutPopupView` names its cancel view `tvCancle`. This is purely a naming problem. Nothing is broken at runtime, but the misspellings leak into callers and into comments.

I will rename the method to `setProgress(int progress)` in all three views and fix the private fields to `imageUrl` and `tvCancel`. A deprecated `setProgess` alias is not worth keeping. The callers I know of are the two calls in `UpdateManager`, one for the initial 0 and one inside the `runOnUiThread` progress update, and I will update both. I still need to search the project for any other `setProgess` reference, XML or reflection use included, since the compiler will not catch those. The comment in `UpDatePopupView` that mentions `setProgess` also needs the new name. The method bodies, the Glide load condition and the click wiring stay exactly as they are. The build compiling is the main check. A quick manual run of an update download should confirm that the bar still advances and `bt_update` still hides.